In `FileListAdapter.getView`, local names like `flater`, `rowview`, `filepathmod` and `trav` are misspelled, cryptic or misleading, which makes the row-building code hard to read and review. Other classes have the same problem. Rename these locals so each name says what it holds. Row inflation, icon choice and what the method returns must stay exactly as they are.

`getView` gets the dialog's layout inflater and inflates `R.layout.rows` fresh on every call, without reusing `convertView`. It then sets the title from `dialog.displayNames[position]` and builds a `File` from `dialog.entryPaths.get(position)`. It shows the folder icon when `isDirectory()` is true and the file icon otherwise. The logic is fine. The trouble is the names: `flater` looks like a typo for inflater, `rowview` is run together, `filepathmod` hints at a modification that never happens, and `trav` suggests a traversal. I want plain names: `inflater`, `row`, `path` and `file`.

These are all method locals, so renaming them cannot affect callers. I am deliberately leaving behaviour alone. Reusing `convertView` or passing `parent` to `inflate` would be real changes, and they belong in a separate step. The existing comments about fresh inflation and missing paths getting the file icon still hold, so they stay. The same cleanup goes into `CadRenderer`'s constructor parameters and its GL renderer-name variable. A quick check is enough: confirm the list still shows folder and file icons correctly for existing and missing paths.